The save-to-storage code in the bridge package uses names that no longer describe what it does. ExportManager really saves documents, MediaFileWriter is a destination rather than a writer, and fields such as worker, requestId and lastId hide what they hold. Give these classes, fields and methods names that say what they are, with no change in behaviour, so the save flow reads clearly to whoever maintains it.

Today SaveRunnable holds an ExportManager and a MediaFileWriter. In kind 0 it shows a replace-or-copy dialog through the manager's activity. In any other kind it calls writeFile on the manager with the stored name, target, path, mime type, data and uri. The two dialog listeners send their work through plugin.worker. MediaFileWriter is only a view over either a MediaStore collection or a SAF folder tree, and its findFile returns a Uri, not a file. None of these names is wrong in a way that breaks anything, but together they mislead. I am renaming the manager to DocumentSaver, the target type to DocumentTarget, worker to executor, writeFile to write and findFile to findUri. The vague pending fields on the saver become pendingSave... and pendingFolder... names.

This is a pure rename, so every reference has to move at once or the build fails. That covers SaveRunnable's fields, constructor, local variable and javadoc link, both click listeners, the target's constructors and comments, and the saver's own methods. Callers elsewhere, such as FileWriteTask and whatever builds the saver, probably need the same edits and still need a look. Nothing I am renaming here should change runtime behaviour. The existing save tests should pass unchanged: kind 0 still shows the dialog, kind 1 still writes to the stored uri, and a new copy still writes without one.